Feeding an encoded element to the decoder in pieces does not work reliably. If a finished element is called again at the position it returned, it starts decoding a new header from there. Calling an element again at its own start does not begin it anew. Piecewise input, such as a large ContentInfo in 100-byte chunks, must give the same result as decoding it whole.

Today `decode` calls `reset()` and reads a header whenever the element is not started or is already `complete`. Otherwise it treats `off` as the place to continue its content. When parents are re-driven with growing input, they call decode again on children that have already finished, at the position those children returned. Such a child then reads a fresh header from bytes that belong to its next sibling. In the reverse case, re-decoding an element from its own start while it is unfinished resumes content at the header bytes. I will record where an element began in a `begin` field. A complete element called at any other offset returns `off` unchanged. A call at `begin`, or on an element not yet started, starts over. When it starts over, decode itself clears `complete`, `decoded`, `valid` and `started`, so `reset()` only drops `content`.

A header that is not fully read leaves `started` false, so a later call at the same offset still restarts, as it should. Parents need matching care. SectionedPacket should stop after an optional section that is not yet valid. ContentInfoParser should only read two zero bytes as end-of-contents before the content decoder's header is read. Tests should check that decoding again at offset 0 returns the full length. They should also check that definite, streamed and real signed input, fed in pieces of 100 bytes, ends complete at the full length with the same output as a whole decode.